The project's source has to compile at a Java language level without lambda support, but the column-count dialog for the grid view registers its item-click handler as a lambda. It should build at that level and behave exactly as before: picking a count saves it and refreshes the grid.

Right now onCreateDialog builds an AlertDialog whose setItems callback is a lambda. When an item is picked, the lambda calls Preferences.setColumnsForRadioList with COLUMNS[which] and sends a broadcast with ACTION_UPDATE_GRID_LIST. At the language level the build is probably moving to, that lambda will not compile, and the same pattern turns up in other classes, so this dialog is one piece of a project-wide rewrite. I will turn it into an anonymous DialogInterface.OnClickListener with an explicit onClick(DialogInterface, int), which means adding the DialogInterface import.

I could make the fragment itself implement the listener and pass this, since the project already does that elsewhere. But that exposes a public onClick on the fragment just for one callback. The anonymous class keeps the logic where it is. Unlike the activity rewrites, no qualified this is needed here, because requireActivity() inside the inner class still resolves to the enclosing fragment. A test should check that choosing the item at a given index stores COLUMNS[which] and that the grid-update broadcast is still sent.